When the program receives mail, the attachments are not saved as files. For a multipart mail the whole message is treated as one part, and a stray "null.xml" can appear. Receiving also changes how later sends behave, because both share one JVM-wide mail session that keeps whichever settings it was created with first. Receiving should save each named attachment of a matching mail and skip parts without a file name. It should report failure when the folder or messages cannot be read. A send made after a receive should use the send settings.

Today `receiveMail`, `sendMail` and `sendMailWithFile` all get their session from `Session.getDefaultInstance`. That call creates one session per JVM. Every later call returns the same session and ignores the properties and authenticator passed in. So whichever of receive or send runs first fixes the host, port and credentials for both. Once a receive has run, a send goes out with the receive properties and the receive authenticator. I'll switch all three to `Session.getInstance`, so each call builds a session from its own properties. I won't try to reconcile the two property sets or share a single session: the send and receive settings are independent, and keeping them apart is the point. The MailServer helper's comment explains its separate JVM by this shared session, so that wording should change too.

The attachment problem is that `saveAttachmentFile(message)` receives the whole message. For a multipart mail, the message itself has no file name. In `saveAttachmentFile`, a missing file name only sets `readsuccess = false` and then carries on. The existing comment says a null name is written as `null.xml`. The fix has two parts. When `message.getContent()` is a `Multipart`, I'll loop over `getBodyPart(j)` and pass each part on; otherwise I pass the message as before. Inside `saveAttachmentFile`, a part with no file name should return at once. That skips the body text, and `null.xml` can no longer be written. `getContent()` can throw `IOException`, so the message loop needs a catch for that next to the `MessagingException` one.

Error reporting after connecting is weak. If `store.getFolder` throws, `folder` stays null, and the next step calls `folder.open` on null. A failing `open` is only printed, and the code then goes on to `getMessages`. Folder and message errors never change `receivesuccess`, which is why the existing comment says they still return true. I'll set `receivesuccess = false` in those catches and return early after the getFolder and open steps. The existing `finally` still closes the folder and the store. It currently calls `folder.close(false)` whenever the folder is non-null, and that probably throws when the open failed. So I'll also check `folder.isOpen()` there. One save that fails, for example because the file already exists, is still handled inside `saveAttachmentFile` and should not turn the whole receive into false. The closing comment on the return value needs to say exactly that.

Two smaller points are worth fixing while I'm here. The copy loop in `saveAttachmentFile` closes the output stream only on success, and it never closes the input stream. Try-with-resources around both covers the exception path without changing the byte-by-byte copy. In both send methods, the POP-before-SMTP store is connected and then left open. The login alone is what opens SMTP, so I'll close `storeSendPOP` right after `connect`. Before editing, that store's later handling in those methods still needs a look, to be sure an extra close there won't break anything.

Edge cases: a subject that doesn't match still skips the message, and a null subject still never matches, because the `equals` call stays the same. Nested multiparts are not walked; only the top-level parts are. A single-part mail goes through the old path, except that a nameless one is now skipped instead of written. Existing files are still never overwritten, and ".xml" is still appended to the name.

The test should send a matching mail with an attachment to the GreenMail server, then receive it. It should assert that `receiveMail` returns true, that the saved attachment file holds the attachment's bytes, and that no `null.xml` exists. It should then send a plain mail with the send settings and check that the result is 0, which confirms the receive settings no longer leak into sending. It should delete the attachment file first so that an earlier run does not make the save fail.